The shared item-tap listener in app.discount is used by six lists: discount, more recommendations, reply images, user feedback, library shelf and event center. Its name, ItemClickListener, is too generic and says nothing about this. Give it a clearer name, and update every fragment and dialog that registers it so the app keeps building and taps behave the same.

In this fragment, shelfList registers the shared app.discount ItemClickListener with `this` and type code 7. Inside the listener, a `when` on the type decides which screen's tap handling runs. Other touch listeners are registered next to it, such as HistoryItemLongClickListener with 1. The class name is generic and too close to the library's OnItemClickListener. Renaming it to ListItemClickListener, with a doc comment naming the lists that use it, makes the dispatcher easier to find. I am keeping one dispatcher keyed by type rather than splitting it per screen. That keeps the change to a rename and leaves behaviour alone.

Here only the import and the constructor call change, and the arguments (this, 7) stay exactly as they are. The other call sites change the same way: BookListFragment with 9, UserFeedBackFragment with 5, DiscountListFragment with 0, ReplyDialog with 3 and HomeMoreFragment with 1. I still need to search for any leftover references to the old name. A test should check that a shelf item tap still goes to the branch for 7.